Several SDK callback overrides in the cloud-phone activity have parameter names that say the wrong thing about what they carry. The rotation callback receives a rotation value from 0 to 3 but calls it isFullScreen. The disconnect callback receives an error code but calls it time. The copy callback uses an unhelpful single-letter name, and the sync-device removal callback calls an instance number a phone number. Comments have had to explain these mismatches. The parameters should be named for what they hold, so that readers don't misread the code. Behaviour must not change.

Right now `onPhoneRotation(int isFullScreen)` logs the value and stores it in `screenOrientation`. It then calls `applySmallScreenOrientation()` only when `windowingMode` is `SCREEN_MODE_MULTI_WINDOW` or `SCREEN_MODE_FREEFORM`. The log text itself lists the meaning of 0 to 3, so the boolean-sounding name is simply wrong. The comment above it spends a sentence telling the reader "it's a rotation, not a boolean." `onDisconnect(int time)` passes the value to `errorCodeToMessage`. It shows a toast and exits when that returns empty, and otherwise shows a dialog that exits on OK. Again, the comment has to warn that "time" is really an error code. `onOutCopy(String s)` puts non-empty text on the clipboard. `removeSyncDevice(String phoneNo)` forwards to `SyncControlManager.removeSyncDevice`.

The cause is just naming: the parameter names don't match the values passed in. Java parameter names in an override are local to that override, so renaming them to `rotation`, `code`, `text` and `instanceNo` changes no signature and no behaviour. The superclass or interface names may be just as misleading. Whether to fix them there is a separate question I'd probably look at in the SDK callback types, but the override names can be fixed independently.

I'd rather rename than keep the old names and add more comments. The comments only exist to excuse the names. Once the names are right, the comments can drop the "not a boolean" and "named time" caveats. They can keep only the useful facts: rotation applies only in split or floating mode because of `notScreenRotation(true)`, and an unlisted code means a toast and immediate exit while a listed one means a dialog. I'll leave the log strings alone. The disconnect log keeps its " time=" label for now, since log text may be grepped by others. Changing it is a separate decision.

Edge cases are minimal. Every use of the old name inside each method body has to be renamed consistently: the `super` calls, the null/length check, `ClipData.newPlainText`, the `screenOrientation` assignment. Otherwise the code won't compile, or worse, it would pick up a field with the same name if one existed. I should check that no field is named `rotation`, `code`, `text` or `instanceNo` that a lambda inside these methods would now shadow differently. `SyncControlManager.removeSyncDevice` may also name its parameter `phoneNo`. Other files may need the same clarification, and that still needs a look.

Testing should pin down that behaviour is unchanged. A rotation value of 0 to 3 ends up in `screenOrientation`, and the small-screen orientation is applied only in the two windowing modes. A known and an unknown disconnect code still take the dialog and toast paths respectively. Non-empty copy text reaches the clipboard, and null or empty text does not. Removing a sync device still forwards the same string.